The Wi-Fi network picker's list adapter depends on a row type from the model package that the rest of the setup flow does not share, which probably keeps the app from building. Every screen listed in the manifest should open with its layout again. Network rows should still show each network's name and signal icon, and tapping one should still ask for a password.

WifiListAdapter holds an ArrayList of com.honeywell.alarmnet360.model.WifiItem. Its constructor takes that list, and bindWifiItem reads getName() and getSignalIcon() from each row. Only the SelectionListener callback comes from the pager package. The model import probably does not resolve in the current build. I could recreate WifiItem in model, but I'd rather put a small row type, NetworkItem, in pager next to SelectionListener. It needs only a name and a signal icon resource id, which is all the adapter uses. The adapter then changes only in its import, its class comment, its field and constructor generics, and the local type in bindWifiItem. The wifiList and wifiItem names can stay.

Whatever screen builds the list and constructs this adapter must now create NetworkItem rows. Those callers still need a look, and they should move in the same change. The robolectric test that opens every activity named in the manifest should pin this down: the activity hosting the Wi-Fi list must open with a non-empty content view and not throw. A narrower check would bind a NetworkItem and confirm the holder's nameText and rangeIcon get its name and icon.